The two rebind helpers, one on RequestSession and one on UnbindRepository, still report their outcomes through the older app.outcome.Sealed hierarchy. The rest of the fetch code is moving to the shared result types in the result package. Until these helpers follow, any caller that handles both kinds of result has to branch on two parallel hierarchies that mean the same things.

Both helpers should return the shared result type and its variants. Every outcome must stay the same: network error, generic error, decode error, empty response and success, each still carrying the same request id and metadata it carries today.

Both rebind functions follow the same shape. They make the call and catch errors in three tiers. A RootError becomes a network-error variant. A BaseError becomes ErrorPb, and only a DetailedError gets reported first. Any other Throwable also becomes ErrorPb. After the call they read the body with readBody(true). A CodeError there becomes DecodeError, keeping requestId and requestMeta. A null view becomes Unknown, carrying only requestId. A further branch on the response data can also fall back to Unknown, after possibly calling RumHolder.trackInvalidResponse. Otherwise the function calls RumHolder.trackErrorResponse and returns Ok with the response, requestId and requestMeta.

The problem is only the vocabulary. Sealed is a local outcome type, and the surrounding code now speaks in FetchResult and its concrete subclasses. The sibling fetch file already imports those types, and new code such as the share controller's send methods returns FetchResult. If rebind keeps returning Sealed, every consumer needs an adapter or a second when-branch just to translate between identical meanings.

The mapping is one to one:
- NetworkError becomes NetworkErrorResult.
- ErrorPb becomes ErrorResult.
- DecodeError becomes DecodeErrorResult, with the same three arguments in the same order.
- Unknown becomes EmptyResult, still with just the request id.
- Ok becomes SuccessResult, with response, requestId and requestMeta.

The return types change to FetchResult<AuthResponse> and FetchResult<UnbindResponse>. I will import each concrete class directly by its real name. The other fetch file leans on import aliases, such as importing SuccessResult as BizFailure, and I could do the same here. I am not doing that because an alias that renames a variant hides what the code actually returns, and this file has no older names it needs to keep compiling against. I am also not keeping Sealed as a thin wrapper, because that only postpones the migration for callers.

The catch order and the reporting logic inside the BaseError branch must not move. Only the returned values change, so the DetailedError reporting, the RumHolder tracking calls and the rule that a non-zero response code still comes back as success all stay exactly as they are. The inline comments still name ErrorPb, DecodeError, Unknown and Ok. Only the KDoc at the top now says FetchResult. The other comments are worth rewording to the new names afterwards so they do not mislead.

Whatever consumes these two rebind functions probably pattern-matches on Sealed subclasses today. Those call sites need a look and must switch to matching on the FetchResult variants, or they will stop compiling. I also need to confirm that the result package's constructors take the argument shapes I am passing: DecodeErrorResult with an error, an id and metadata; EmptyResult with just an id; ErrorResult with no arguments. I am relying on the fact that their use in the sibling fetch file is consistent with that.

A test should drive each path for both functions and pin down the outcome:
- A RootError from the service yields NetworkErrorResult carrying that error.
- A DetailedError and a plain BaseError both yield ErrorResult, with only the former reported.
- An arbitrary exception yields ErrorResult.
- A CodeError while reading the body yields DecodeErrorResult with the matching requestId and requestMeta.
- A null body yields EmptyResult with the requestId.
- A decoded response, including one with a non-zero code, yields SuccessResult with the same response, requestId and requestMeta.